Activities such as the curfew/geofence alert update screen get their view models through `c2.a_2(this).n(...)`, an unclear helper that hides what it does. Every activity should get its view model in the standard, readable AndroidX way, so the code is easier to understand and maintain.

In CurfewGeofenceAlertUpdateActivity the AlertViewModel comes from `c2.a_2(this).n(AlertViewModel::class.java)`. The same call appears in many other activities, including SignUpActivity, ExpenseSettingsActivity and TransactionListActivity. The name `c2.a_2` says nothing about what it does. It probably wraps a ViewModelProvider scoped to the activity, but I still need to look at it to confirm it does no more than that, such as using a custom factory. If it only wraps the provider, `ViewModelProvider(this).get(...)` gives the same activity-scoped instance that survives configuration changes.

I'm replacing the call in each activity the same way and adding the `androidx.lifecycle.ViewModelProvider` import. Nothing else in onCreate changes. The binding still receives the view model through `setVariable(2, viewModel)` after `setLifecycleOwner`. Once nothing calls `c2.a_2` any more, it probably can be deleted. A test should check that the activity gets a non-null AlertViewModel and that the same instance comes back after recreation.